In the search results screen, the search bar row's padding override does not do what its comment promises: the theme padding should be kept but its right side forced to 30. The copy targets a field called `end` instead of the right side, so the intended trailing spacing isn't applied.

The Row holding the search bar takes its padding from `navbar?.searchBarTheme?.padding` and copies it with `end = 30` before handing it to `themePadding`. The padding type probably names its sides left, right, top and bottom, not start and end. If so, the `end` argument either does not match any property or is not the side `themePadding` reads, and the trailing space is never forced. I need to check the padding class's constructor to confirm which parameter is the right edge. The fix is to copy with `right = 30`, keeping the other sides from the theme. Adding an `end` alias to the padding type would be a wider change than this call needs.

Null handling stays as it is. With no theme padding, the safe call still yields null, which `themePadding` already receives. I'll also reword the comment to say end means right.

A test should render with a theme padding whose right side differs from 30 and check that the row ends up with right 30 while the other sides are unchanged. A second case should cover null theme padding.